The auth module is built on a home-grown service layer (`api.ServiceApi` and its related helpers) rather than the Google Play services client API (`com.google.android.gms.common.api.Api` and friends). The auth API handle, its client builder and its options should move onto the Play services types, so the module works with the standard client machinery.

Today `FirebaseAuthApi` holds a static `ServiceApi` built from a name string, a `ServiceApi.ClientBuilder` (`AuthClientFactory`) and a `ServiceApi.ClientKey`. The factory, `ApiOptions`, `ApiOptionsBase` and `AuthClient` are all written against that same layer. So none of this can be handed to Play services code that expects an `Api`, an `Api.ApiOptions` or a `GoogleApi`. I could wrap or adapt the old types. But each one has a direct Play services counterpart: `ServiceApi.ClientBuilder` maps to `Api.AbstractClientBuilder`, `ServiceApi.Options` to `Api.ApiOptions`, and `ServiceClient` to `GoogleApi`. Swapping them directly is simpler and leaves no bridge code to maintain.

In this file I switch the import and retype `API`, `clientKey` and `clientFactory`. The constructor call keeps the same name string and the same argument order. This only holds together if the other files move in the same step. The factory's `buildClient` signature needs `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `ApiOptions` needs `Preconditions` and `Objects`. `AuthClientImpl` probably also needs its constructor parameters retyped, and that still needs a look. A test should check that `API` builds its clients through `AuthClientFactory`, that passing null options still reaches `AuthClientImpl`, and that `ApiOptions` equality and hashing still depend only on the API key.